The city hall page fragment and its neighbouring fragments are hard to read because of misspelled and meaningless local and field names. Examples include a layout field spelled "Scoll", listener parameters named arg0–arg3, a bundle called vb, a fragment variable frg1, and a boolean hdn that actually means "has a description". Someone reading this code has to work out what each name stands for. I want these names to say what they hold, matching the spelling used elsewhere. Behaviour must stay exactly the same: same views shown, same navigation, same arguments passed to the detail screen.

Right now CityHallPageFragment keeps a LinearLayout field named llScollList, bound to R.id.ll_city_scroll. It toggles that field's visibility in every branch of the display-type switch and in the no-result path. The list's item click listener uses the generated parameter names arg0, arg1, arg2 and arg3, then copies arg2 into pos. The two methods that open CityHallDetailFragment build a Bundle named vb and a fragment named frg1. check_Blank_Desc returns a boolean called hdn, which is true when the first matching CityHall has a non-empty description. None of these names is wrong for the compiler, but each one makes the reader stop and decode it.

This is purely a naming problem, so the fix is renaming. The field becomes llScrollList. The listener parameters take the conventional AdapterView names: parent, view, position and id. The bundle becomes args and the fragment becomes detailFragment, since it is always a CityHallDetailFragment. hdn becomes hasDescription, which also makes the return statement of check_Blank_Desc read as a sentence. The same pass goes through related fragments. CityHallDetailFragment and NewsDetailFragment rename currID to currentIndex, because it is a list position, not an id. They also fix initCompnent and img_proile. HomeFiveFragment and HomeFourFragment get named listener and Picasso Target parameters. Renaming only locals and private members would keep the blast radius inside each file, but iscalled in NewsDetailFragment is package-private, not private.

I considered also renaming check_Blank_Desc itself, since it returns true when the description is not blank. That touches call sites elsewhere in this class, though, and blurs a pure-rename change, so I leave the method name alone for now. In the same way, R.id.img_proile keeps its spelling. Only the Java field becomes img_profile, because renaming the id would mean editing layout XML. The string keys "city_hall_id" and "cityhall_parent_id" must stay byte-for-byte identical, because CityHallDetailFragment reads them from its arguments.

The edge cases are about not changing logic while renaming. The onItemClick body still treats position 0 as no entry and maps list position n to index n-1; only the source variable changes from arg2 to position. I keep the local pos, because the rest of the block uses it. The back-stack name is still taken from whatever fragment currently sits in content_frame. That lookup assumes a fragment is already there, which I don't touch. Every occurrence of llScollList has to change together, or the build breaks. That makes the compiler a useful check that I missed nothing. The one risk is a lambda or anonymous class shadowing a renamed identifier. Naming the listener's view parameter "view" sits alongside the outer field v, so there is no clash.

Other places may still reference the old spellings, such as other fragments or adapters sharing similar patterns. These need a grep for currID, initCompnent, iscalled and Scoll before I call the sweep done. In NewsDetailFragment, iscalled becomes releaseHintShown, and the comment mentioning currID is updated to match.

For testing, there is no new behaviour to pin down, so a successful compile plus a smoke check is the bar. Each display type (1, 2/4, and the grid fallback) should still show the right container. Tapping list row n should open the detail for entry n-1. Row 0 should open nothing. Opening a detail should still push a back-stack entry. An item with an empty description should still report false from check_Blank_Desc.